Hashing a DownloadVideoComplete analytics event throws a NullPointerException when its info field is null, so such events cannot go into hash-based collections or be deduplicated. A null info should hash cleanly, and equal events should still produce equal hashes.

Right now hashCode calls info.hashCode() and browse.hashCode() directly, folding them into the nested r_2.x calls in equals order. The comment says both fields must be non-null. That does not hold for info, which can evidently be null on some events, so hashing throws. I'm changing only the info term: a null info contributes 0 before the multiply by 31, which matches the usual Objects.hashCode convention. Browse stays dereferenced directly, and I update the comment to say that, so it no longer claims info must be non-null.

I'm using an inline null check instead of rewriting the whole chain. That keeps every other hash value unchanged for non-null info. I still need to check that equals compares info in a null-tolerant way; otherwise two null-info events might compare unequal while hashing alike, which is harmless but worth confirming. A test should show that hashCode on an event with null info does not throw, and that two otherwise equal events with null info hash the same.